When the forum index reply is parsed more than once, as on a refresh or when the same reply is read again, the category list and the channel items keep accumulating. The per-category children list, by contrast, is rebuilt each time. The lists then lose index alignment, and boards can show under the wrong category. Channel order IDs can also overlap across categories. Re-parsing the same reply should leave categories, boards and channels exactly as after the first parse, with distinct, sequential order IDs.

In responseData, when errcode is 0, only bbs_bean_index_arraylist_children is replaced with a fresh list. bbs_bean_index_arraylist and channelItems are appended to on every call, and lastNum carries over from the previous parse. On a second parse the categories double, while the children hold only the current response, so index i of one list no longer matches index i of the other. The order ID offset has its own bug: lastNum is set to the size of the previous category's forumlist rather than added to. With sizes 3, 2, 4 the offsets come out 0, 3, 2, and IDs collide. I'll reset all three lists and lastNum to zero at the start of each successful parse, and make lastNum accumulate with +=. That gives offsets 0, 3, 5.

I could instead clear the existing lists in place. Fresh lists match how the children list is already handled, though, and they avoid mutating a list a caller may still hold. Whether any adapter keeps a reference to the old channelItems still needs a look. lastNum also advances by the full forumlist length even when an item is skipped because isAdd is false, so gaps in the IDs remain possible but overlaps don't. An exception still ends the parse partway through. The test should run responseData a second time on the stored response string. It should then assert two categories, two children lists, and an unchanged channel count.